The order screen's loadLists still uses the older API fetchers for its two lists, one for prices and one for players. It should load the price list and the hot-player search list through the current API, so that both lists fill from today's endpoints. On failure they should still end up empty, and the loading flag should still clear.

Right now loadLists asks the price fetcher for list 2 and the player-list fetcher with an empty query, each on Dispatchers.IO. It writes each result into its state, or an empty list if the result is null, and then sets loadingState to false. I want the prices to come from FetchPrices, called with an empty string. The search list should come from HotPlayersFetcher built with an empty string, calling fetch(), which seems to be its entry point, as LatestVersionFetcher's is. I'm keeping the rest of the function's shape as it is: the IO context, the null-to-empty fallback, and the HttpHelper.cookieManager touches before each call.

I still need to check that FetchPrices("") returns the item type that listState holds. The same goes for HotPlayersFetcher's fetch() and searchState. I also need to confirm that an empty string means "all" for prices, the way the old numeric argument presumably chose a list. A test should cover three things. With both fetchers returning lists, both states fill and loadingState ends false. With either one returning null, that state becomes an empty list. The two calls run in order, prices first.